Several test classes copy the same before-and-after steps that clear the game's static data and reload it, the way the splash screen does. The copies can drift apart, and forgetting one of them lets state leak between tests. All of them should get this reset-and-load from one shared place.

Right now ScreensTest has an @Before that calls DataTest.reset() and then DataTest.load(). It also has an @After that calls DataTest.reset(). ChooseGameTest repeats that pair in its own methods, and DataTest does the same with reset only. Because the statics live in GameData and User, every class that touches them has to remember both halves. A JUnit ExternalResource rule bundles before and after together. So I am giving DataTest a static factory, statics(boolean load). It resets in before(), loads only when asked, and resets again in after(). DataTest itself uses it with false.

I picked a rule over a shared base class because these tests already use @RunWith and @Config. A rule also stacks cleanly with any remaining @Before, as in ChooseGameTest, where User.role0_bought is still set there. In ScreensTest the two methods simply become one @Rule field created with true, and the imports change to match. Behaviour per test should stay the same, and the existing screen tests passing is the check.